In EmojiIndicatorPointsView, the selected-dot and unselected-dot styling methods each hold the dot's background in a local variable named mGroupDrawable. That name reads like a member field, and it says nothing about a single indicator dot. Anyone reading the code could assume shared state that does not exist. The local should have a clear name that says what it holds. The indicator's colours, sizes and behaviour must stay exactly as they are.

At present, setSelectorView takes the view's background, calls mutate() on it, casts it to GradientDrawable and sets the 8b8b8b colour. The unselected-dot method first installs a fresh shape_oval_d6d6d6 background, then casts it and sets the d6d6d6 colour. Both store the drawable in a local named mGroupDrawable. The "m" prefix is this codebase's member-field convention, so a reader could think a field is being written or shared between the two methods. In fact each is a plain local, scoped to one call. "Group" is also misleading, because the object is the background of one dot view.

I'll rename the local to dotDrawable in both methods, so the two places read the same way. Another option would be to drop the variable and chain setColor straight onto the cast. That saves a line, but it buries the cast that the nearby comments explain, so I'd rather keep a named local. Nothing else needs to change. The variable is local, so no other code can refer to it. The mutate() call, the colour values, the casts and the layout-param handling all stay as they are. No new test is needed for a rename. If indicator tests already exist, they should still show the selected dot with 8b8b8b at DIMEN_9DP and the others with d6d6d6 at DIMEN_6DP.